The navigation helper exposes only one name per screen, and those names often differ from what callers reach for: "open board", "open user home", "edit record", "play video", "start photo picker" and so on. Callers written against those expected names, such as openBoard, openUserHome, editRecord or playVideo, have nothing to call, so each call site has to hunt down the real entry point. The helper should accept these common names as well, and each should open exactly the same screen, with the same arguments, as the existing entry point for it. Existing methods must keep behaving as they do now.

The navigator is a large static helper. Every screen has one canonical entry point: openPostList for a board, openAlarmSetting for alarms, openPostContent for posts (one overload takes an id, another a PostInfo), openPostAdd for composing or editing, openRecordEditDefault and openRecordDetailsDefault for records, openImagesList and openImagesForResult for image browsing, openPhotoSelect and openImgEffect for photos. The names are consistent inside the class but do not match how people describe the actions. A call like openBoard or editRecord has no target, so the caller must work out which canonical method applies.

I will add thin static aliases at the end of the class. Each one forwards its arguments unchanged to the existing method, so no navigation logic is duplicated and the canonical path stays the only real implementation. Where several natural names describe one action, each gets its own alias to the same target. openHabitAlarm and openWarnSetting both go to openAlarmSetting. openPostById, openPostInfo and startPostDetail all go to openPostContent with an id. editRecord, editMixRecord and openRecordEditNew all go to openRecordEditDefault. I could rename the canonical methods instead, but that breaks every current caller. Routing through some string key would add indirection nobody needs. Plain delegation is the smallest and safest way to widen the surface.

A few aliases fill in arguments rather than passing them through. openSubjectPage passes a null title to openSubjectListTask, and openAddPost passes a null PostInfo to openPostAdd. Before relying on these, I need to confirm that both targets accept null and do not dereference it. openEditAddress takes a boxed Integer requestCode, which may be null, and hands it to openAddressManage. That matches how openPrintSelect already receives its Integer, but the target's handling of null still needs a look. Two aliases skip the navigator and call the activities directly: openEditBabyInfo calls BabyInfoEditActivity.launch, and playVideo calls VideoPlayerActivity.start. Those static starters need to exist with exactly those signatures.

Overload collisions are the main compile risk. openPostDetail(Context, PostInfo) and openPostInfo(Context, String) must not duplicate a signature already in the class. The same check applies to openImages, openWeb, openUrl and openTask; if any of these names already exists with the same parameter types, the class will not compile. openCityForResult and openImages take an Activity rather than a Context because their targets deliver a result. Their parameter types must stay aligned with openCitySelect and openImagesForResult so that overload resolution picks the intended method.

This is the only file that changes, so every type the aliases mention must already be imported: Activity, ArrayList, AddImgModel, ImageHandler, BoardInfo, News, WorkInfo, TaskInfo, PostInfo, UserInfo, RecordInfo and the two activity classes. The existing methods in the class probably use most of them already, but I will confirm each import rather than assume it.

For tests, each alias should produce the same navigation as its target. A Robolectric-style test can call the alias and the canonical method with identical arguments and compare the next started intent: component, extras and request code where there is one. Specific cases worth pinning down are openSubjectPage with its null title, openAddPost with its null post, openEditAddress with a null requestCode, and playVideo, to confirm the width and height reach VideoPlayerActivity.